The access-log export code calls presenter and business-object methods by names that are unclear, such as `updateExportDialog` and `a`. It should use the same consistent, descriptive API names as the rest of the access-log module. Readers can then follow how an export updates the dialog and converts the list, and the code keeps compiling against the renamed collaborators.

As the exporter stands, its consumer branch tells the presenter to `updateExportDialog` with a fresh `ExportDialogStatus`, then asks the activity to share the file under a title built from the model's event name, lecture or stand name, and operator. Its function branch touches the model only to force a null check, then converts the list through `accessLogBo.a(list)`. The opaque `a` tells a reader nothing. The module is also moving to readable names: the export presenter now subscribes to bus events with `ofType`, and chains use `observeOn`, `subscribeOn(Schedulers.io())` and `flatMap`. Given that, the dialog update probably belongs as an event posted on that bus.
I rename the two call sites to `postEvent` and `getAccessLogs`. I keep the share title and the null-forcing `getClass()` call exactly as they are. The presenter and business-object declarations must rename in step, and any other callers of the old names still need a look. A test should check that exporting posts one `ExportDialogStatus` that the export presenter receives, and that the shared title is unchanged.